The chat screen tests for team @-mentions and for playing a voice line reach the chat by building its intent directly, once with an unread count computed by the test itself. A real user never gets there that way: Alice starts the app from the launcher and taps the conversation in her chats tab. So these tests can pass while the actual path shows a stale @ tip or a voice tip in the wrong place. They should open the chat the way the user does. Once an @ line has been read, it should stop counting as a mention.

Today `teamChat` opens Alice's chat with Bob first, so that a session and a login exist. It then has Bob create the Crew team and post his lines, waits until `unread(team)` reaches the count, and destroys that controller. Finally it calls `openChat` with an intent builder carrying sid, name, uid and `lastUnread(unread(team))`. The voice test likewise opens the Bob chat through `openChatWithBob` before Bob's audio arrives. In both cases the test supplies the values that the session list would normally compute and pass. If the session list computes them differently, or the chat screen reads them differently when entered from there, nothing catches it.

ChatMessageKindsTest already has the real path: `launchedAsAlice` goes from the launcher through login and the lock screen to MainActivity, and `chatWith` taps the chats tab and then the named row. Both are private instance methods that write to that test's own fields. I'll make them static and have them return controllers. `launchedAsAlice` returns the main controller, and `chatWith(main, name)` returns the V5ChatActivity controller and takes the application from the home activity. Each test class can then keep its own fields. I prefer this to copying the launcher steps into V5ChatActivityTest, because one copy of the login and skip-lock sequence is easier to keep correct.

In V5ChatActivityTest, `teamChat` starts from `launchedAsAlice`, has Bob build the team and send his lines, waits for the unread count as before, and opens "Crew" from the chats tab. The `lastUnread` value therefore now comes from the app. The voice test launches first, uploads and sends the audio, and only then opens "Bob" from the list, so the line arrives before the chat exists, as it would for a user. The tap on a row finds it by its shown name, so the messages the test sends need `fName` set to "Bob`; otherwise the session list probably has no name to show. `openChatWithBob` stays for the other tests, and the `openChat` helper goes away. `tearDown` has to pause, stop and destroy both the chat controller and the new `main` controller, skipping whichever is null.

Reaching the chat this way probably exposes the mention logic itself. When `ChatManagerImpl` reports a line as read, it sets `isLocalRead` but leaves `isAtMe` alone. `queryAtMsgList` then relies on the `unread(...)` helper to drop read lines. I'd rather clear `isAtMe` at the moment the read report goes out, and have the query ask only for the session, `IS_AT_ME = 1` and `VISIBLE = 1`. That way the flag itself records whether the mention is still pending, and anything else the `unread` filter applied no longer governs the @ tip. Whether other callers depend on `isAtMe` staying set after a read still needs a look.

There are edge cases. A mention placed among many lines must still produce the tip, and one already read must not bring it back when the chat is reopened. In the voice test, the audio row can redraw for its read report and drop the first tap, which the test already handles by tapping again. The tip must still sit at the top of the list's visible rectangle while playback runs.

The tests should pin down that the @ tip and the unread jump behave correctly when the chat is entered from the chats tab with the counts the app itself passes. The voice tip should stay visible over the list while playing, and its top should equal the list's top. I'll run the voice test under native graphics mode and save a screenshot of the tip, so its layout can be checked by eye.